Two problems in how BaseService handles responses. First, an error response with an empty body deserializes to null, so callers get nothing back and lose the HTTP status. Instead they should get a blank response that still carries that status. Second, unescaping a successful body double-decodes text such as "&amp;lt;" into "<" when it should become "&lt;". Both need fixing so callers see correct data.

In the error branch, BaseService reads errorBody() into bodyStr and runs gson.fromJson with classTIs. Gson returns null for an empty string, so rsp stays null. The status code that the surrounding code presumably puts on rsp is then lost, or it fails on a null. The JsonSyntaxException path already builds a blank instance for non-JSON bodies, so I follow that approach. When rsp is null I call classTIs.newInstance(), and the status handling downstream then works as it does for other responses. newInstance throws ReflectiveOperationException subtypes, so I catch that and return null. That matches the existing comment's requirement that T have a reflectively callable no-arg constructor. I still need to check what the code after the try does with rsp, to confirm the status really is set there.

In the success branch, the entity replacements run "&amp;" first. The result of that replacement is then matched again by the later "&lt;" and "&gt;" replacements, which double-decodes. Moving "&amp;" to the end leaves "&amp;lt;" as "&lt;". I'll correct the comment to describe the new order. Tests should pin down three things: an empty error body yields a non-null response with the status; "&amp;lt;" decodes to "&lt;"; and plain "&lt;" still decodes to "<".